The online-schema test class only checks the add-column scenario. Three other online-schema programs have no regression coverage. The first is the drop-view worker. It should still drop and commit the view even when its sibling select thread cannot prepare against a missing table. The second is the DDM cache visibility test. Its creator thread should commit the new table's rows even when the reader thread is given an invalid isolation level, and the driver should report that level. The third is the stale result set reader, which should finish every read pass after its table is dropped. Without tests, regressions in these failure-path behaviours go unnoticed.

The existing class drives the add-column scenario through the harness. It checks that client output lines appear in order and that client 3's select succeeds. Nothing exercises the other programs in jdbc.onlineschema, namely DropViewOnline, DDMCacheVisibilityTest and SQLReadStaleResultSet. Their failure-path behaviour is the part most likely to break quietly. A reader thread might fail to prepare, or get a bad isolation argument, or a result set might outlive its table. If a sibling failure stops the DDL thread or makes the driver exit non-zero, nothing catches it today.

The first two new scenarios are each a jdriver config with two worker lines. Every line repeats the same suffix, which is the class, its arguments, the OpenEdge driver class name and the harness URL for the database. I will build that suffix in a small private helper instead of copying it into every test. Each test uses its own database name and work directory, so the tests do not share state.

For the drop-view case, a ddl file creates pub.dvt and a view pub.dvv over it. The select thread targets pub.nosuch, so it cannot prepare, and the drop thread drops pub.dvv with commit. The test asserts three things. The exit code is 0, the output contains "Drop view commit", and a direct count against information_schema.views for table_name 'DVV' returns 0. The upper-case name is an inference about how the catalog stores identifiers, and I still need to check it against the backing database. Checking the catalog matters more than the log line, because it proves the drop took effect.

For the DDM cache case, the reader gets TIL=XX and the creator gets TIL=RC. The output should contain "Invalid transaction isolation level specified: XX". The exit code should still be 0, and pub.ddmnew should hold 3 rows. That count assumes the creator inserts three rows, which I need to confirm in DDMCacheVisibilityTest before relying on it. The point of this test is that an argument error in one thread does not block the other thread's commit.

The stale result set program is not a jdriver worker. It takes named parameters, so I will run it directly through Harness.run with dbname, service from Harness.port(), user, password, table and field. It needs a table that already exists. I will create the pub schema if it is absent, create pub.stale and insert three ids over a direct connection first. The test asserts exit 0 and the line "Completed stale result set read pass 9", which shows the loop reached its last pass rather than stopping after the drop. It should not depend on exact row output. The imports for Connection, ResultSet and Map follow from this. No production code changes, and the Harness helpers these tests call should be checked to make sure each one exists with the signature used.